The shared app helpers file no longer builds against the rest of the project. It reads the logged-in user id from a store property the store no longer offers. It imports the guest item type from a package that is gone. It calls SmartRefreshLayout, OkDownload, LogUtils and the navigation-bar height through names that are unclear and do not resolve. Callers also need the login check and "open game" in several shapes (plain function, Fragment, Activity). Tapping the empty "在玩" (playing) list should take the user to the home tab. The file must compile and behave as before.

Right now every login decision in this file reads SettingsStore.uid2: isLogined compares it to an empty string, Context.checkLogin and isAccessAllowed check its length. The request code elsewhere now reads SettingsStore.uid, and the store probably exposes only that, so these reads must move to uid with the same comparisons. isAccessAllowed keeps its coid == "0" shortcut, and checkLogin keeps its isHold branch. Only the property name changes.

The rest of the breakage is library calls written with unclear names. LogUtils.F and LogUtils.o do not resolve, and neither do task.t() and task.g() on DownloadTask, q0 and U on SmartRefreshLayout, or j_2.i() for the bottom margin in showBannerDialog. I read each from its use. The install log line becomes LogUtils.i and the channel lines become LogUtils.d. The downloaded file path comes from task.file and the lookup key from task.url, which also gets written back into DownTaskBean.url. In buildGuestView the two false calls turn off refresh and load-more, so they become setEnableRefresh(false) and setEnableLoadMore(false). The banner pager's bottom margin is the navigation bar height, so BarUtils.getNavBarHeight() replaces the unclear j_2 helper and its import. I still need to check that the blankj BarUtils import does not clash with the project's own BarUtils in any file that pulls both in.

The guest list type moves too. Rather than rename GuestItem everywhere in buildGuestView and its callers, I import com.elvonex.core.beans.Small.Data under the alias GuestItem. That keeps the ArrayList<GuestItem> signatures and SmallAdapter usage as they are. The alias only works if Small.Data carries the fields SmallAdapter binds, and I need to confirm that.

Callers across the app reach the login check and the game opener in different shapes. Some pass a Context, some call from a Fragment or Activity, and some want a plain boolean. I could rewrite each call site to the one canonical form. But the call sites are many and spread through files I am fixing anyway, so thin wrappers here are cheaper and keep one source of truth. checkLogin(context), Activity.checkLoginFromActivity(), isLoggedIn() and isLoggedInState() all delegate to Context.checkLogin or isLogined. Fragment.checkLogin delegates to checkLoginFromFragment, which other files import from the same package, though I should confirm where it is defined. The open-game variants all go to openGameDetail, using fragment.requireActivity() for the Fragment form. That form throws if the fragment is detached, which matches how a click handler is normally used. The Fragment and Activity forms get JvmName annotations so Java callers see stable names. onLoginClick is setClickWithLogin with the view as the receiver, for callers that prefer that lambda shape.

The empty "在玩" list needs an action. Fragment.handleEmptyClick casts activity to MainActivity and selects tab 0, the home tab where games are found. The safe cast means it does nothing if the fragment is hosted elsewhere or detached, which is better than crashing. MainActivity must expose a public selectTab(Int), and I need to check that it exists and that index 0 really is home.

Tests should pin down several things. isLogined and checkLogin follow SettingsStore.uid: an empty string is logged out, anything else is logged in. isAccessAllowed returns true when coid is "0" even with no uid. installDownloadedApk stores the package name against the row matching task.url. handleEmptyClick is a no-op outside MainActivity and switches to tab 0 inside it.